Three problems come from preparing a playlist's cursor. The first turn in the list is never marked unchanged once its playlist is prepared. The tab-selection retry keeps running forever if the screen closes before the tabs exist. The playlist's total-length label should be built from each item's size value. Fix these so state stays correct and nothing keeps running after the activity finishes.

At the end of the task I look up the turn's position with FragmentTurn.indexOfTurn(playlistIndex). Then I reset its changed flag only when the position is greater than 0. That check throws away the valid index 0 along with the -1 that means missing, so the first turn stays marked as changed. The fix is to accept any index that is zero or more. I also guard against FragmentTurn.turnInfos being null, because this can run before the fragment has filled it in. The comment above the check should then say only that a missing turn is skipped. A test should cover a playlist at turn index 0 and check that it is marked unchanged, plus -1 and a null turnInfos, which must not throw.

In the same task, a Handler re-posts itself every 100 ms until FragmentTurn.tabHost is set, with no limit. If the user leaves first, it loops for the life of the process and holds onto the activity. I stop re-posting once activity.isFinishing() is true. I prefer this to a fixed retry count, because a slow fragment setup should still succeed. For the label, I sum getSize() in place of getDuration() before calling MiscUtils.formatDuration. I still need to confirm that getSize() holds a value in the units formatDuration expects.